The logic-block utility code reads its configuration documents through a set of Document convenience accessors (getDocument, getDocumentList, getString with a default, untyped getList) that we want to stop depending on. The other logic-block classes are moving to the Document's generic typed accessors in the same step. This file should do the same, so the code base reads documents one way. Every caller must keep returning exactly the same called-logic-block names and data-item names for the same input documents, including when keys are missing.

Today the helpers that walk a logic block pull nested values through several convenience methods on Document. `LogicBlockActions`, `logicInstanceTrue`, `logicInstanceFalse` and `updateDelete` come from getDocumentList. `preprocessor`, `messageDetails` and the CreateMessage/InterruptWithError `dataItem` come from getDocument. `LogicActionId`, the SetMessage `dataItem` string and the constant `Value` come from getString with an empty-string default. `DataItems` comes from an untyped getList that is then passed through NwDocumentUtils.safeTypeList. The builder, the action-type base class and the SetMessage handler are being switched to the generic accessors at the same time. If this file stays on the old calls, it would be the one place that still depends on them.

The mapping is mechanical. getDocument(key) becomes get(key, Document.class). getDocumentList(key) becomes getList(key, Document.class). getString(key, default) becomes get(key, default), which keeps the String type through the default's type. getList("DataItems") becomes getList("DataItems", String.class). I considered replacing safeTypeList at that spot, since the typed getList already declares the element type. I am keeping it anyway, to match how SetMessageActionHandler now reads `MessageDetails` and to keep this step a pure accessor swap. Whether the typed getList and safeTypeList treat a non-string element the same way probably needs a look, because the typed call may reject a mixed list before safeTypeList ever sees it.

The branching logic stays exactly as it is. NW_CALLLB still sends an instance only to the call-logic-block lookup. SetMessage still collects a non-empty `dataItem` string from `messageDetails`. CreateMessage and InterruptWithError still collect `Value` only when `ValueType` equals "constant", ignoring case. `dataItem.getString("ValueType")` has no default and does not need changing. The `instanceof List<?>` guards in front of `DataItems`, `logicInstanceTrue` and `logicInstanceFalse` also stay, so a present but non-list value is still skipped rather than cast.

On edge cases, a missing key should still yield the default. `LogicActionId` falls back to "", which matches no action ID. An empty `dataItem` or `Value` string is skipped. A missing `messageDetails`, `preprocessor` or `dataItem` document still comes back null and is guarded by the existing null checks. `updateDelete` is null-checked as before. The loops over `LogicBlockActions` in both top-level methods have no null check, and the new typed call behaves the same as the old one when the key is absent. I also need to confirm that get(key, Document.class) and getList(key, Document.class) throw on a wrong type in the same way the convenience methods did. A `logicInstance` whose `dataItem` is a string rather than a document is the case most likely to differ.

Beyond this file, the other classes already shown move in step. Any remaining call sites of getDocument, getDocumentList or the two-argument getString across the project still need a search. After that I can check whether the convenience methods are used at all.

Tests should pin the outputs rather than the calls. For both collection methods, I want to feed a logic block with nested true and false branches, a NW_CALLLB call path, a SetMessage with and without `dataItem`, and a CreateMessage whose `ValueType` is "constant", "CONSTANT" and something else. I also want a `preprocessor` whose `DataItems` is a list, is absent, or is a non-list value, plus an instance missing `LogicActionId`. Each case should assert the exact returned set. A further case should cover `DataItems` holding a non-string element, to record how it is now handled.